The address tests miss two behaviours we care about. The first is editing an address from the list: today we only check the new text on screen, not whether the saved address keeps the province, city and district ids the region picker gave it. The app's address bean doesn't carry those ids, so a regression there would go unseen. The second is the address list's pull-to-refresh: nothing checks that a refresh which fails because the network is down shows the usual network-failure toast and doesn't leave the list stuck. Both should be covered by the tests.

In addWithTheRegionPickerAndEditFromTheList, the address is added with the region picker, then edited from the list, and the test waits until "西湖路3号" appears on screen. That checks the text only. The edit screen probably rebuilds the request from the address bean, and the bean leaves out province_id, city_id and district_id. So an edit could send zeros or drop the ids, and the test would still pass. I can't read the ids through the app's own models, so the test has to ask the server directly.

I'll add a small helper, stored(detail). It posts the current token from ToolUtil.getToken() to the test server's /address_list endpoint on 127.0.0.1 at server.port(), using a plain HttpURLConnection. It parses the reply with Gson, walks result.address_list, and returns the entry whose address_detail matches. If nothing matches, it throws an AssertionError that includes the whole reply, so a failure says what was actually stored. I could have gone through the Retrofit model the app uses, but its bean has no fields for the ids, and a raw request avoids changing production classes just for a test. This means the test method now declares IOException.

For the assertion, I fetch the entry saved by the picker, "西湖路2号", and the edited one, "西湖路3号". For each of province_id, city_id and district_id, the picked value must be greater than zero, and the edited value must equal the picked one. The greater-than-zero check matters: without it, an app that sent zeros on both saves would pass the equality check. Because both entries come from the same server, field formats should line up, and comparing the JsonElements directly is enough.

In listSetsTheDefaultDeletesAfterConfirmingAndRefreshesOnAPull, a loop adds an address through the model, pulls refresh_address, and waits for the new name. The other test classes already use networkDown and networkUp from the base class, so I'll do the same here. After a pull that succeeds, I take the network down, pull again, and expect the toast "网络连接失败，请检查网络". networkUp goes in a finally block so a failed assertion can't leave later tests offline. The check sits inside the loop, so each round after a failed pull first makes a successful pull and waits for its name. That shows a failed refresh still ends and the next one still loads, which is the point of the comment. This method also gains throws IOException.

I'll add the Gson, java.io, java.net and charset imports at the top. The server needs no changes here: /address_list already returns the ids, which is exactly why the raw request can see them.